Tests reach into the app's static database handle to reset it between cases, setting BaseTable.database to null or closing it by hand. Each test should get a fresh app process and database without that reset, so tests don't hang on the app's storage internals.

In this test, arrivalReturnsAtThePoiOrWithinItsRangeOnce sets BaseTable.database to null before starting the app through AppHost.start(). SearchJobsTest does the same in its @Before, closing the handle first. That fakes a "new process" by poking a static field, so the tests depend on how the search tables keep their connection. Since other files change along with this one, the reset probably moves into the harness side, for example AppHost start-up or the per-test setup. That needs checking before I drop the line here, or a stale handle could leak between tests.

I prefer removing the manual reset over keeping it in each test, because a reset copied into tests is easy to forget. SearchJobsTest also stops seeding tables directly before the app starts. It now builds its history and spots through the UI, which suggests the database only exists inside a running app. The test here should still pass with the BaseTable import gone. Arrival should still fire once at the POI or within its range.